The folder view of the music library shows songs twice, or shows duplicated folder entries, after the fragment's view is built a second time, for example when the user comes back to it. If the song query fails, the screen crashes instead of showing nothing. The media cursor is also never released after reading. The folder list should reflect the library exactly once, survive an unavailable query, and not leak the cursor.

In initView, FolderFragment walks songAccesser.cursor and groups each song's DATA path and TITLE by parent directory into path_map_list, title_map_list and folder_name_set. Those collections are fields that live as long as the fragment, and initView probably runs again whenever the view is recreated. Because nothing empties them, the second pass appends every song again under folders that already exist. I clear all three at the start of initView. Another choice is to allocate new collections, but clearing keeps the existing field declarations and any references to them valid. The loop also calls moveToNext directly on the cursor, so a null cursor from a failed query throws. I guard the loop condition on null, which leaves empty groups and an empty folder list.

After the loop I close the cursor when it is non-null. AllSongFragment gets the same close after it builds its lists. Whether SongAccesser can return a null cursor in other places still needs a look. A test should rebuild the view twice and assert that the folder and song counts stay the same. It should also simulate a null cursor and expect an empty list with no crash.